Two problems on the index item list. When a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of results. The sort popup also misbehaves after the first time it is opened, because each open builds a fresh view that the reused window does not show. Both should behave consistently.

In the paging observer's onError, the code calls super.onError and then mView.loadFinishData(isRefresh), but it leaves page alone. The page number is probably advanced before the request is sent, so a failed load-more leaves it one step ahead and the retry asks for the wrong page. I will step page back only when the request is not a refresh and page is greater than 1. That way a refresh failure, or a failure on the first page, never pushes it below its start. A test should fail a load-more and check that the next request uses the same page number.

In showSortPop, a new pop_sort_window view is inflated on every call. The window, though, is created and sized only once, on the first call. Listeners and state attached to the new view on later calls probably go to a view that is never displayed. I will reuse popupWindow's contentView when it exists and inflate only the first time. I still need to check that assigning listeners again to the same view does no harm.